The location helper has no clear lifecycle. Starting, stopping and tearing down the AMap client are muddled, and LocateActivity stops location through an old entry point. The helper and its callers should share one client with a clear start and stop, and logging and view lookups should follow the renamed base helpers.

LocateActivity loads its URL, installs LocateWebViewClient, and wraps the X5 web view in a FrameLayout. It gets that FrameLayout through the base activity's findView, logs through Logger.log, and in onDestroy calls LocationUtils.stopLocation. The helper is being reworked around one application-scoped client. Listeners register through init, and start(once), stop and destroy each do one job. MainActivity moves from startLocation to init. So this activity must call LocationUtils.stop() in onDestroy. That keeps the shared client and its listeners alive, and it seems right, because MainActivity probably still depends on them. Calling destroy here would tear everything down.

The same sweep renames findView to findViewOf and Logger.log to Logger.debug, so I follow those here as ChatActivity and LoginActivity do. Behaviour should not change. stop posts to the main looper and does nothing if there is no client. A test should pin down that leaving LocateActivity stops updates without removing the listener MainActivity registered.